The store host screen has no shared place to hold the cart the backend generates and assigns to the user. Its fragments therefore cannot observe which cart is theirs. The store host, like the restaurant host, needs one observable cart value that child screens can watch and update.

HostStoreViewModel today relays host actions through postAction and depends on StoreRepository for categories. It holds no state about the user's cart. When the backend returns a generated cart, nothing at host scope can hand it to the store's child fragments. The restaurant host is getting the same kind of holder, so the store host should match it. I'll add an assignedCart property typed as PostedValue<GenerateCart>. PostedValue is a MutableLiveData whose post goes through postValue, so a network callback on a background thread can set it safely.

I prefer LiveData here over another sendAction-style event. A cart is state that late subscribers, such as a fragment recreated on rotation, should still receive. A one-shot action would be lost for them. One edge case: postValue coalesces rapid posts, so only the latest cart is delivered. That seems right for "the assigned cart".

The call sites that fetch the cart and post it still need wiring, and probably the fragments that observe it too. A test should check that a posted GenerateCart reaches an observer and that the last post wins.